The tab pager adapter for course screens is written against names such as `n0_2`, `i0_2`, `q`, `c`, `e` and `u4`. These are not the names the AndroidX fragment library publishes. That makes the class hard to read and ties it to a build that resolves those odd names. The adapter, and the sibling pager adapters in the course, subscription, notes and books screens, should be written against the standard fragment pager API. Tab content, tab count, tab labels and argument passing must behave exactly as they do now. The goal is readable code that builds against the real library.

Today `TabPagerAdapter` extends a base class called `n0_2` and takes an `i0_2` in its constructor. It builds pages in an override named `q`, reports its size from `c`, and returns labels from `e`. Each page gets the shared `bundle` through a method called `u4`. From the signatures and how they are used, these clearly map to the standard pieces:
- `n0_2` is the fragment pager adapter base.
- `i0_2` is the fragment manager.
- `q`, `c` and `e` are `getItem`, `getCount` and `getPageTitle`.
- `u4` is `setArguments`.

The names themselves are unclear. That is the whole problem: nothing here is wrong in behaviour, but nobody can tell what the overrides mean without tracing them. They also only link against a library that exposes those exact names.

I want a pure rename to the public API, and no restructuring.

The constructor keeps `Objects.requireNonNull(fragmentManager)`, so a null manager still fails at construction rather than inside the pager. It also keeps the second argument, `1`. I'm not touching that flag. It probably selects resume-only-current-fragment behaviour, and changing it would alter lifecycle callbacks for every tab.

The body of `getItem` stays as it is. It reads `titles.get(position)`, picks a fragment class by that title, and attaches `bundle`. If `bundle` is null it throws through `throwUninitializedPropertyAccessException`. It is tempting to fold the seven near-identical branches into one `setArguments` call after the branch. I'll resist that here, because it would mix a behavioural refactor into what should be a mechanical change.

There are alternatives. I could add a thin local base class mapping the old names to the new ones. I could leave this file alone and only fix callers. Neither helps: the point is that the adapter should speak the library's vocabulary directly, and a shim just moves the unclear names somewhere else.

The same treatment has to reach every class that uses these names, or the build breaks at the first mismatch:
- `SubscriptionPagerAdapter`, `CourseTabsAdapter` and `OnlyBooksPagerAdapter` extend the same base.
- `CategoryPagerAdapter` extends what is clearly the state-saving variant, `q0_2`, which becomes `FragmentStatePagerAdapter`.
- Callers that pass `a0()` as the manager should pass `getChildFragmentManager()`.
- The `Y3()` used to reach resources should become `requireActivity()`.

I still need to look through the rest of the project for other uses of `a0()`, `Y3()`, `u4` and the old adapter base names, since further files change too.

The edge cases do not move, but I want to keep them in mind:
- `getItem` and `getPageTitle` index straight into `titles`, so a position outside `0..titles.size()-1` throws from the list.
- `getCount` is simply `titles.size()`, so tabs appear in insertion order and the adapter is empty until titles are added.
- `bundle` must be assigned before the first page is built, or `getItem` throws naming "bundle".
- A title matching no branch falls through to whatever the unchanged tail of the method does; I'm not altering that path.

A test should pin down the contract through the public names:
- After adding titles, `getCount` equals their number.
- `getPageTitle(i)` returns the i-th title.
- `getItem` for each recognised title returns an instance of the expected fragment class, with `getArguments()` being the assigned bundle.
- `getItem` with `bundle` unset throws.
- Constructing with a null manager throws immediately.
- For the sibling adapters, subscription pages all carry `course_subscription` set to true, page 0 being a `CourseListFragment`.
- The category adapter's count tracks its list.